The session tracking in the SDK does not work end to end. The code that reads stored session events back out of the database, and the code that writes and builds them, is not written against the Room and SessionEvent APIs the app actually has. After a foreground and background round trip, the tracker should register the device and send the session, carrying its APP_OPEN and SESSION_END events, each with a non-empty session_hash. Without this, no session analytics reach the backend.

The event query callable runs the query through androidx.room.util.query and looks up every column index with CursorColumns.requireIndex. That helper is not part of Room, and the sibling attribute callable has the same dependency, so I want both to use Room's own getColumnIndexOrThrow. It does the same job: it fails loudly when an expected column such as "session_hash" or "notification_action" is missing. That keeps the mapping tied to the library the generated DAO code already uses, instead of writing or keeping a second lookup helper.

The SessionEvent model is a Kotlin class. The insert adapter reads it through getters such as getSession_hash(), and callers build it with named arguments like code, notification_id and session_hash. In it, id and code appear to be non-null, while the values I decode from the cursor are nullable. Here uuid comes from a blob and eventType from a string column. I assert both with !! at the constructor call, as the attribute callable does for its id and name. I pass the arguments positionally, so I still need to confirm that the parameter order of SessionEvent matches the commented slots: id, date, code, session hash, notification id, notification action, and so on.

The edge case I accept for now is a row whose id or code decodes to null. That would throw while the batch is being read, rather than skipping the row, so I should look at how an unrecognised code string is mapped before relying on it. The test to write drives ProcessLifecycleOwner through ON_START and then ON_STOP against a stub backend. It waits past the tracker's 10-second batch delay, then checks that exactly APP_OPEN and SESSION_END arrive and that every event carries a non-empty session_hash.